MenuSincroActivity no longer compiles. The app's R class and RepartosApp now live in the com.startapp.repartos.ui package, but this screen still imports them from com.startapp.repartos. It needs to build against the new location so the sync menu keeps working.

MenuSincroActivity imports R and RepartosApp from com.startapp.repartos. The application class, and with it the generated resources, now sit under com.startapp.repartos.ui. The new files in the other modules already import com.startapp.repartos.ui.R and com.startapp.repartos.ui.RepartosApp. This includes GastosAdapter; DeviceListActivity imports only com.startapp.repartos.ui.R, and also uses the ui.databinding package. The old imports therefore no longer resolve, and every R.* reference in this activity fails to compile, along with calls like RepartosApp.isNetworkAvailable(ctx). The fix is to repoint those two imports and keep the rest of the behaviour as it is.

I could wildcard-import the package, but explicit imports match the rest of the codebase. While I'm here I'm renaming the View parameter of onItemClick from v to view, to match the other listeners. Nothing inside the part of onItemClick I've looked at refers to v, but I still need to check the rest of the method body. I also need to check other activities still importing the old package. A build plus a tap on the Descargar item (position 0) is the check that matters.